The complaint-record detail adapter shows one image per string, but its field is named mCounties and the bound ImageView is held in a local called textView. Both names mislead readers into thinking the adapter deals with counties and text. The names should match what the code actually handles, with no change in behaviour.

ComplainRecordDetailAdapter keeps a List<String> in mCounties. getItem returns the string at a position. onBindViewHolder looks up R.id.iv_pic, casts it to ImageView, and passes the string straight to ImageLoader1.displayImage as the image source. getItemCount returns the list size, with a redundant zero check. The field name looks carried over from some county picker, and the local textView contradicts its ImageView cast. Anyone maintaining this adapter would be misled, so I'm renaming the field to mImageUrls and the local to imageView.

I'm not changing behaviour. The getItemCount zero check is odd but harmless, so I'm leaving it alone to keep the change a pure rename. The field is private, and the constructor signature and getItem stay the same, so callers shouldn't need edits. I still want to grep for reflection or subclass access to mCounties, though a private field makes that unlikely. No new test is needed. The existing binding and count behaviour should just keep compiling and showing the same images in the same order.